The video action sheet no longer fits the shared constants and preference store. Its duet, download-and-share and watermark code reads the download folder and the stored watermark path under names those classes probably no longer provide, so the module fails to build. I want the sheet to read the download folder the app prepares at startup and the watermark path the preference store actually keeps. Every download the sheet starts should land in that folder. The path handed to the camera and share steps must match the file on disk.

The sheet uses the download folder in several places. In the duet flow it builds a local tempVideoPath from the folder plus a name from DialogUtils.generateFileName(".mp4"). It checks VideoProxyCache for the video URL and otherwise starts an AndroidNetworking download into that same folder under the same name, so the path passed on to CameraActivity is where the file lands. A second download later in the class takes the file name after the last "/" of tempVideoPath and downloads sourceUrl into the folder. The watermark flow checks whether the stored watermark file exists. If it does not, it stores a new path from DialogUtils.getFilePath(".gif") and takes the file name from that path. It then downloads watermarkGifUrl into the folder. addWatermarkAndShare opens the stored path as a File.

All of these read AppConstants.CACHEDVALUE and PreferenceStore.getWatermarkPath. The constants class now exposes the folder as cachedValue, alongside CACHE_FOLDER and draftsPath, and a new Application subclass fills it in onCreate. The old spelling is probably gone, so this file stops compiling. On the watermark side the sheet already calls PreferenceStore.setWatermark, so the matching reader is getWatermark. I still need to confirm that getter exists and reads the same key.

I could add a CACHEDVALUE alias to AppConstants or a getWatermarkPath wrapper to PreferenceStore. Either would leave two names for one value. An alias would also hold a copy taken before the Application assigns the real folder, unless it were a getter. Reading cachedValue directly means every download reads the value onCreate sets, and the folder is created with mkdirs there. The rename is mechanical: same folder, same file names, same call order, and no change to the VideoProxyCache check or the progress listeners.

cachedValue defaults to an empty string. If anything reads it before the Application's onCreate runs, tempVideoPath becomes "/name.mp4" and the download goes to the root. That should not happen for a fragment, but it depends on the Application being registered in the manifest, which still needs a look. The watermark download saves the file to the folder under the name taken from getFilePath(".gif"). The existence check later uses the full stored path, so those two only agree if getFilePath builds paths inside the same folder. That needs checking in DialogUtils. Other screens that still use the old constant or getter names need the same update.

A test should start the app and assert that cachedValue is a non-empty existing directory. The duet tempVideoPath should equal that directory plus the generated name, which is also the AndroidNetworking target. After setWatermark, getWatermark should return the same string, and addWatermarkAndShare should open that file. Building the module is itself the first check that no old names remain.